The long-press developer dump on the navigation bar never runs, even in debug builds, because the release check always succeeds. The dump should run in every build type except release. Event names should also come from one shared place, not loose string literals.

Right now canNavigationBarLongTap compares the literal "release" with itself. That comparison is always true, so the method returns before the dump every time. The comment above it even says the dump never runs. The intent is clearly to skip only release builds, so the check should compare against BuildConfig.BUILD_TYPE, which BuildConfig already provides, instead of a constant. The navigation bar fragment has the same kind of self-comparison, "finedine" against "finedine", and that one should be keyed on BuildConfig.FLAVOR. The dump's own comparison against "EVENT_CONTENT_PANE_RELOAD_LONG" is a raw string too.

The fragments already build FRAGMENT_EVENT query parameters from duplicated literals. I'm collecting them into a FragmentEvent class in the common package and referencing those constants here and in the fragments and ExtraMenuItems. That way a typo can't quietly break the match with the sender. The constant values have to equal the old literals exactly, or sender and receiver drift apart. A test should confirm that a debug build with EVENT_CONTENT_PANE_RELOAD_LONG reaches the dump, and that a release build or any other message does not.